The database helper class in the util package is named DataabaseManger, a misspelling that makes it hard to find and looks careless to anyone reading the code. It should be named DatabaseManager, and every activity that uses it should keep working with the same behaviour.

CategoryGamesActivity imports the util class DataabaseManger. It calls its static ResultSetFromDBQuery to load a category's games, then closes the static DBConnection in a finally block. CategoriesActivity uses the class in the same way. The only problem is the typo in the class name, so this is a pure rename. A Java public class has to live in a file with its own name, so the class file moves along with the declaration. Every import and every qualified reference to ResultSetFromDBQuery and DBConnection must switch at the same time, or compilation breaks.

I won't add an alias or a deprecated subclass under the old name, because it would only keep the typo alive. The query arguments, the quote-escaping of catname and the close in finally all stay as they are. I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. The test is that the project builds and both activities still load their lists.